On the show details screen, the episode list shows every episode in the shared items list, whatever season is picked in the season spinner. Choosing season 1 can still leave rows such as "S2 E3" among the season 1 episodes. The list should show only the episodes of the season that is currently selected, along with the native ad rows, which keep their place. It must not show episodes from other seasons that were loaded earlier. Users pick a season to browse it, and mixed seasons make the list confusing.

Right now EpisodesAdapter works straight off `items`. getItemViewType, onBindViewHolder and getItemCount each index into that list or take its size, and every non-Episode entry is treated as an ad row. So every Episode in `items` becomes a row, whatever its seasonNumber. Episodes from more than one season can sit in that list at the same time, probably because the activity keeps earlier loads when the spinner changes. That is why rows from other seasons show up next to the selected one.

I want to filter inside the adapter rather than rebuild `items` in the activity on each spinner change. I could add a private helper that reads the selected Season from the activity's seasonSpinner and returns the entries of `items` in order. It would keep every non-Episode entry and every Episode whose seasonNumber equals the season's number. getItemViewType, onBindViewHolder and getItemCount would all go through that helper, so positions stay consistent among the three. Recomputing the list on every call costs a little, but the lists are small, and this way there is no cached copy that can go stale. For this to work, the activity passed in must be a ShowDetailsActivity and seasonSpinner must be reachable from the adapter. The test already reads `activity.seasonSpinner`, so it is probably accessible enough, but the cast ties the adapter to that one screen.

Edge cases: if nothing is selected, getSelectedItem returns null. In that case I keep only the ads and hide all episodes rather than throwing. Ads are never filtered, so they stay in their relative order. The adapter only reflects a new selection when it is told to redraw. I still need to check that the activity calls notifyDataSetChanged after the spinner changes and after episodes load. Otherwise getItemCount and the rendered rows drift apart.

For the test, after selecting season index 0 and waiting for the season 1 episodes to arrive, I check every visible child of episodesList. Each one's text must be either "Annonce" or start with "S1 ". That pins down that no other season's rows are rendered, while the existing count check on `items` still holds.